The interstitial manager still sends its load, load-result, show, click, dismiss and paid-revenue events through the older AdAnalytics helper. The rewarded and rewarded-interstitial managers are moving to a single AdEventLogger with one shared set of method names. Please point the interstitial manager at that same logger, keeping the same arguments and the same event at each point. All ad formats should then report through one place. Event names and revenue reporting stay consistent across formats, and the older helper no longer has to be kept in step by hand.

InterstitialAdManager3 calls the AdAnalytics helper at every step of the ad lifecycle. It calls logAdState right after InterstitialAd.load in both load paths. The success callback calls logAdTimed with the elapsed time since loadStartTime. The failure callback calls logAdTimedInt with loadAdError.getCode() and the duration. The full-screen callbacks call logAdClick, logAdRequest and logAdFill with the placement. onPaidEvent calls logPaidEvent, logRevenueEvent and logAdValue(adValue, 0.0). The other managers are being moved onto AdEventLogger, which uses exactly this vocabulary: logAdState, logPaidEvent, logRevenueEvent, logAdValue, logAdFill, logAdClick. That leaves this class as the one place still on the separate helper.

The problem is a split reporting path. Two facades doing the same job drift apart in naming and behaviour, and every new event has to be added twice. The others already rename their calls to match the AdAnalytics-style names under AdEventLogger. So the least disruptive step here is to keep every method name and argument list and only change the class each call goes to. AdEventLogger probably needs to offer logAdTimed and logAdTimedInt with the same signatures this class uses. I still need to check that, because those two are not among the calls the rewarded managers make.

I could instead keep AdAnalytics as a thin forwarder into AdEventLogger and leave this class alone. That keeps two names alive for one thing and hides which facade is real. Another option is to reshape the calls, for example folding the timed variants into logAdState. That would change what gets reported from this format. I'm not changing which method fires at which callback, and I'm not changing what each callback passes in. This is a change of destination only, so any reported data difference would point at the logger and not at this class.

The edge cases are mostly unchanged. Most calls sit inside try/catch blocks that print the stack trace, so a null interstitialAd in onPaidEvent or an unexpected getResponseInfo() result still won't crash the app. The logAdFill call in onAdDismissedFullScreenContent comes before interstitialAd is set to null, and that order must stay. Otherwise getResponseInfo() would be called on null. The two load paths both log logAdState right after setting isLoading. Both must move together, or the second path keeps reporting through the old helper.

Other things also need to change. The import of AdAnalytics in this file goes, and the AdEventLogger import comes in if it sits in another package. After that I need to search the project for any remaining AdAnalytics callers. If none are left, the class can probably be deleted. RewardedAdManager2 now calls InterstitialAdManager3.getInstance().resetShownCount() on dismiss. So this class must expose that method, and I need to confirm it exists and is public.

A test should pin down that each lifecycle point still emits its event with the same values. logAdState should fire on both load paths with interstitialAdTag and interstitialAdUnitId. The timed calls should carry a non-negative duration, and the failure path should pass the error code. The click, show and dismiss callbacks should pass the current placement. A paid event should produce all three revenue calls, with 0.0 as the second argument to logAdValue. A compile check that AdAnalytics is no longer referenced anywhere keeps the old path from creeping back in.